The emoji click handler names the path builder for each sticker set with a single letter: f for default, e for coolmonkey, g for grapeman. These names say nothing about what they hold. One of them uses e, which readers usually take to mean an exception, so the catch blocks nearby have to use odd names to avoid a clash. This makes the branches hard to read and easy to mix up when editing. The asset path builders should have names that say which sticker set they belong to. What gets inserted and shown must stay exactly the same.

Each branch of the click handler works the same way. It builds an asset path in a local StringBuilder, for example "face/default/default" plus position + 1 plus ".gif". It logs that path under the tag "表情" and appends it to sb. It then sets an ImageSpan decoded from that asset over the range from sb.length() minus the builder's length up to sb.length(). If the asset cannot be opened, an IOException is caught and the bare path text stays in sb.

The only problem is naming. The default branch calls its builder f, the coolmonkey branch calls it e, and the grapeman branch calls it g. Because e is taken by a StringBuilder in the coolmonkey branch, that branch's catch parameter is named ex. The grapeman catch uses ep and the default catch uses e. Someone reading the coolmonkey branch sees e.toString() and e.length() and could easily take e for an exception. I plan to rename the builders to defaultPath, coolmonkeyPath and grapemanPath. Each name then says which set's path it holds, and e no longer means two different things across the handler.

The repetition across the three branches suggests pulling out a helper that takes a folder name and a position and returns the spanned text. That would be the bigger cleanup, but it also changes the structure and how the code fails. I want this change to be a pure rename that behaves the same, so it is easy to review. A refactor can come as its own step. I am leaving the catch parameter names (e, ex, ep) alone for the same reason. They are local to each catch block, and the renamed builders no longer clash with e in any case.

The main risk with a rename like this is missing a use. In each branch the builder appears in the append, in the Log.e call, in sb.append, in the context.getAssets().open argument, and in the span start offset sb.length() minus the builder's length. If any one of these still points at an old name, the code either fails to compile or, worse, now that e is free, silently picks up another variable. So I will check every occurrence in all three branches. The existing comments about 1-based asset numbering and the span covering the path text still hold, and I will keep them as they are.

No other file should need to change, because these are method locals. Still, a test should pin down that behaviour is the same. For each set, clicking position 0 should append "face/<set>/<set>1.gif" to the text. An ImageSpan should cover exactly the characters just appended. When the asset is missing, the path text should still be inserted with no span.